The reify methods on production Prodletons call their last two parameters annoNames and annoASTs, while the rest of the vocabulary around them (error messages say "annotation(s)") spells the word out. The abbreviated names are inconsistent and less readable, especially in stack traces and when browsing the signatures across many productions. Rename these parameters to their full spelling in every reify implementation, including fileScopeAsm, without changing any behaviour or error text.

In PfileScopeAsm's Prodleton, reify takes the original AST, the rules list, the requested result type, the child ASTs, and then annoNames and annoASTs. It asserts that the two annotation arrays have equal length and checks that resultType unifies with Decl. It then requires exactly one child and compares annoNames against an empty expectedAnnoNames array with Arrays.equals, building the SilverError message through Util.namesToString. The only problem is naming: the parameters abbreviate "annotation" while the messages spell it out, and the same abbreviation appears in every production's reify.

I am renaming the two parameters to annotationNames and annotationASTs and updating each use: the assert, the Arrays.equals comparison, and the namesToString call in the message. I considered renaming the local expectedAnnoNames as well, but I am leaving it, because the other productions I am touching (subEqExpr, andBitExpr, and the concrete-syntax ones) keep it as is, and I want one consistent scope for the rename. Java parameter names are not part of a method's signature for overriding or calling, so callers of reify need no change. The thrown text stays byte-for-byte identical. A test can pin this down by reifying with an unexpected annotation name and with the wrong child count, then asserting that the same SilverError messages come back as before.